The sign-in reward content takes its loading state through a constructor parameter named `isChecked`. The flag actually tracks whether a daily-bonus claim is in progress, so the name misleads readers. It should be named for what it means, and the call site should read consistently with it.

`SignInScreenContent` receives a `MutableState<Boolean>` called `isChecked`. It passes the value to `RewardContent` as `isLoading` and hands the state holder itself to `DailyBonusClickHandler`, which is remembered on `scope` and `context`. The caller in `SignInBottomSheet` already names its state `isClaiming` and passes it as `isChecked = isClaiming`. So the parameter name is the one place that disagrees with the meaning, and "checked" suggests a checkbox rather than an ongoing claim.

I'll rename the property to `isClaiming` and update its uses and the explanatory comment. The caller uses a named argument, so it has to change to `isClaiming = isClaiming` in the same step or it won't compile. I should search for any other named-argument call sites. Behaviour stays the same. The holder is still passed by reference, so the remembered handler keeps reading live state, and `remember` keys don't change. There is nothing new to test. Existing UI tests of the loading indicator during a claim should still pass.